The "me" tab is empty for logged-in users. It does not show the user's name, avatar, sign-in state, points or estimated earnings. It also does not show the tool and activity module grids. It should load and display all of this from the server so users can see their account at a glance and reach those features.

ApiService already declares its endpoints as GET calls on the root path. A QueryMap carries the route parameter "r", and each call returns an Observable wrapping ApiResponse. It has brand, category, goods-list and collect calls, but nothing for the personal centre. The presenter for the tab needs two calls: route personal/info for the user profile data and route personal/modules for the three grids. So I'm adding getPersonalInfo and getPersonalModules in the same style, typed to PersonalInfo and PersonalModules so Gson maps the JSON directly. I'm not using a generic Object response because the presenter reads typed fields such as the nickname, points and jump targets.

The presenter only calls these when logged in, and it passes the token as a parameter. The logged-out state stays purely local. Tests should pin down two things. When logged out, the tab shows "登录/注册" and hides the sign and points layouts. When logged in with a token, the nickname, points and the grid cells show up and open their targets.